Objects marked @InfosetType(unwrap = true), such as the server's version, status and database settings, still show up as a wrapping element. This happens both as nested property values and as a root object behind a Spring proxy. Their properties should appear directly in the enclosing element, so responses keep the flat shape clients expect.

At the root, InfosetStreamer reads the annotation with root.getClass().getAnnotation(InfosetType.class). A proxy's class probably carries no such annotation, so unwrap is silently false. I'll use AnnotatedElementUtils.findMergedAnnotation, which also finds the annotation on the class the proxy stands for. For a property value, the else branch always calls item(object, name, value, valueProperty), which wraps the value in its own element. The check after it, unwrap with no text and an empty valueProperty, only returns, and probably comes too late to change anything. I'll test that condition up front instead, using infoset.unwrap() and an empty valueProperty. When it holds, I call object(value, name, true) so the properties stream into the enclosing element.

I drop the toText test. A valueProperty still wins, so ServerVersion's version keeps going through item. ExportHelperImpl needs the same proxy-aware lookup, because it decides whether to lift a single wrapped element. Tests should cover three cases: a nested unwrapped value, a value with a valueProperty, and a proxied unwrapped root.